The message row classes (the audio sent/received rows, the file send row, the sticker send holder and others) look up their layouts, view ids, drawables and strings through a hand-maintained wrapper class instead of the resource class that Android generates for the package. That indirection gives no benefit: the names line up one-to-one with the generated resources, and every new resource has to be mirrored in the wrapper by hand. We want these rows to use the standard generated resources directly, with each row keeping exactly the same layouts, views, icons and messages it has today.

Right now AudioSentRow reaches every resource through com.seldenia.AppResources. Its nested groups are LayoutRes for the two row layouts, IdRes for the view lookups, DrawableRes for the status and stop icons, and StringIds for the multi-voice error toast. The constructor inflates seldenia_row_audio_sent when ServerConfig.TYPE_AUTO is 0 and emma_row_audio_sent when it is 1. Only in the second case does it find imv_broadcast. After that it looks up the shared views: v_content, tv_name, tv_time, tv_time_audio, im_play, progressbar, im_status_sent, btn_resend, v_pr_upload and pr_upload. In bind, the switch on message.duration picks the error, sending, sent, delivered or block drawable.

The names in each AppResources group match a resource type one-to-one. LayoutRes is layout, IdRes is id, DrawableRes is drawable, and StringIds is string. Each member carries the same name as the underlying resource. So the cleanest fix is to import com.seldenia.R and write R.layout, R.id, R.drawable and R.string with the same member names. I considered keeping AppResources as a thin alias. That would keep the duplicate list alive, and the whole point is to stop maintaining it, so I won't. I also want to avoid renaming resources while I'm here. Keeping every member name identical is what guarantees each row still inflates the same layout, finds the same views and shows the same icons.

This is purely mechanical: no control flow changes. The TYPE_AUTO branches stay as they are, including the fact that broadcastView is only assigned in mode 1. The duration cases -3, 1, 2, 3 and -1 keep their drawables. The msgStatus check that hides the status view in case 2 is left alone. The starred branch still forces the stop icon. The toast still reads seldenia_play_multi_voice_error through context.getString. I'm not touching the Timer and VoicePlayer wiring.

The same substitution has to go through every row that uses AppResources. That includes AudioReceivedRow, which uses the loading and stop drawables and the same toast string. It also includes FileSendRow, which uses v_file, im_open_file, tv_type_file and the download/open-file drawables, and StickerSendHolder, which uses pr_loading, im_file and v_file. There are probably other rows and adapters with the same pattern, so I'll search the project for remaining AppResources references.

Before anything else, I need to confirm that R actually contains every name I'm switching to. That means checking for the emma_ and seldenia_ layouts, all the ids (including imv_broadcast in the emma layouts), and the drawables and the string. Because R is generated from the package's resource directories, a missing name shows up as a compile error rather than a silent runtime mismatch, which makes the swap low risk. One thing to watch is whether AppResources values could differ from R's, for example if it held hard-coded integers rather than references. In that case this change would actually fix a latent mismatch, but I'll confirm before assuming either way. Once nothing references AppResources, it can probably be deleted.

For verification, compiling is the main check. Beyond that, a test should inflate each row in both TYPE_AUTO modes. It should assert that the expected child views are non-null, including imv_broadcast in mode 1. It should also bind messages with duration -3, 1, 2, 3 and -1 and check that the status image matches the intended drawable. Finally, it should check that the resend button becomes visible in the -3 case.